In manage mode, the image library of the launcher (icons and background images) lets a user add and remove files, and nothing more. Often a picture is almost right but carries unwanted edges. To fix that today, the user has to crop it in another app and add it again. The long-press menu on a library image should offer Crop. It should show the image with a draggable frame and, on OK, replace the file with only the framed part. Anything currently showing that image should then refresh. Cancel should leave the file untouched.

Today the long-press popup in ImageChoiceActivity handles only menuRemove through its menuListener. The file-update path already does the bookkeeping a crop would also need. After a successful copy it calls T.onImageChanged(path), drops and recycles the cached thumbnail for that path, and sets imagesChanged. That tail sits inline after the copy's failure check. So my first step is to pull it out into its own method, onFileChanged(path), which both the existing path and the crop can call. A crop rewrites the file in place, so the cached bitmaps elsewhere and the grid thumbnail go stale in exactly the same way.

For the crop UI I want to reuse the existing resizer layout rather than write a new custom view. It already has four handle views, pickerT, pickerB, pickerL and pickerR. I will set the crop-height and crop-width drawables on them. I put the decoded bitmap in an ImageView scaled so its longer side is 240dp. Inside a RelativeLayout it gets margins equal to half a handle's width (20dp), so the resizer can stretch that far past the frame on every side.

I keep the frame as a Rect, cropRect, in the pixels of the shown image. It starts covering the whole image. On ACTION_DOWN each handle records the raw coordinates and a copy of the frame in downRect. On later events it moves only its own edge by the raw delta, and placeCropResizer re-lays the resizer. I use raw coordinates because the handle itself moves while it is being dragged, so view-local positions would drift.

Edges are clamped in two ways. The frame stays within 0 and lp.width or lp.height. Each edge also keeps at least two margins (the width of one handle) from the opposite one, so the handles never overlap or invert the rect.

On OK I map back to the image's own pixels by dividing by scale. I truncate the left and top, and round the width and height with a floor of one pixel. Then I cap the width and height at bm.getWidth() - l and bm.getHeight() - t, so rounding can never push createBitmap out of bounds. The output format follows the extension: JPEG for .jpg or .jpeg, PNG for everything else, at quality 100. If decoding fails up front, or writing throws, the user gets msg06. After writing I call onFileChanged and notifyDataSetChanged so the grid rebuilds the thumbnail. Cancel does nothing, which is the point: the file must stay byte-for-byte as it was.

Outside this file I still need to check the other pieces the code relies on. A menuCrop entry in the popup menu layout, a crop string for the dialog title, and the two crop drawables all have to exist, and the resizer's handle IDs must match. The class comment should now say manage mode also crops.

For a test, I would build a 100x80 PNG that is red on its left half and blue on its right, then add it through the library. Next I long-press it, pick Crop, drag pickerR left by 120dp and pickerT down by 48dp, and press OK. After that the file should be smaller, keep only red, and stay a PNG. A second run that presses Cancel should leave the file unchanged.